The speaker packet helpers carry conversion noise: Int values that are already Int get another `.toInt()`, and each packet builder stores its checksum in a throwaway local before appending it. This makes the framing code harder to read and review, and the same clutter is repeated in the sibling Tribit utilities. I want this code tidied so it reads plainly. The bytes it sends and the `BlueData` it returns must stay exactly the same, because any drift would break talking to the speakers.

Each packet builder starts a header of 0x08, 0xee, three zero bytes, then `type` and `cmd`. It appends the two length bytes, computed as 10 plus the data size with the low byte first, then any data. Next it computes `checksum(bt, bt.size)` into `sum2`, appends that, and converts the array with `toByteArray`. The parser builds a `BlueData` with `cmd.toInt()` and with `data[8]` or `data[7]` as the second field, depending on the branch. In the sibling parser, `cmd` is `data[6].toInt() and 0xFF` and `type` is assigned from `data[5].toInt()`, so both are probably plain Ints here too. That would make the `.toInt()` calls identity operations. I still need to confirm the declared types of `type` and `cmd` in this object, because dropping the call only compiles if they really are Int.

The change is purely mechanical. I remove the redundant `.toInt()` on `type` and `cmd`, and I append the checksum inline instead of through `sum2`. The checksum is still computed over the array as it stands just before it is appended, so its value doesn't change. I'm not merging the near-identical builder overloads or changing the checksum or length logic. That would widen the scope beyond a readability cleanup and put the exact wire format at risk. The `data[n].toInt()` calls on byte elements stay, since those are real Byte-to-Int conversions.

The same cleanup goes into the Micro 2, XSound Mega, Buds Pro and GAIA-based utilities, and into the redundant `copy` alias in the Java client, so the codebase stays consistent. A test should pin down the builders' exact output byte arrays, both the no-data forms and the data-carrying form. It should also check that parsing a representative frame in each branch yields the same `cmd`, second field and payload as before.